Unescaping the JSON text produced during parsing corrupts values that contain an escaped backslash directly followed by n, r or a quote. For example, C:\new comes back with a newline in it. Such values, like Windows paths, should come back exactly as written.

At the end of the conversion, after the SMVM/SMFM/VMFM collapsing loop, the method turns JSON escapes back into raw characters in one chain. It replaces \r, \n and \" first and the escaped backslash pair last. The order is the bug. Take a value whose escaped text is backslash, backslash, n. The \n replacement matches the second backslash and the n, so the result is a backslash plus a real newline instead of a backslash plus the letter n. Moving the backslash pair to the front does not fix it either: the single backslash it produces could then pair with a following letter.

My plan is to swap each escaped backslash pair for a placeholder character, \u0000, then do the \r, \n and \" replacements, and finally turn the placeholder into a single backslash. This stays a small change to the existing replace chain rather than a real escape parser. One edge case: a raw NUL already in the value would come out as a backslash. That is probably unlikely in this data, but worth noting.

Tests should cover an escaped backslash before n, before r and before a quote, a trailing escaped backslash, and plain \n still becoming a newline.